When a recharge order has been placed but not yet paid, the Explore screen should show a pending-order box naming the order, the same way the more menu's box already does. Today the dashboard stores the pending order's URL and id but does not show them in the box. Users need to see the unpaid order so they can go back and finish paying.

The multiple product dashboard's state collector handles mode 4 by copying the stored pending order into the UI state: the URL, with an empty string turned into null, and the id. The box on that screen probably draws from errorTitle and errorMessage, and the collector never sets those. So the order is stored but nothing appears. The simplest fix is to follow the more menu's box and fill errorTitle with the order id and errorMessage with the URL. That way I don't need a second box or any new fields. I'll compute the null-normalised URL once and use it for both pendingOrderUrl and errorMessage. I'll also update the class doc comment to say the id and URL become the box's title and message. When no order is stored, the URL stays null, and the message is probably left empty as well.

To cover this in ExploreTest, the paidRecharge helper needs a paid flag, defaulting to true, that skips server.markPaid. Existing callers keep their current behaviour. The new test places an unpaid recharge, goes online, launches the app and opens Explore. It then waits for the text "Pending Order ID" followed by the order id, which locks in both the box and its title.